In the spinner adapter, the field `groupid` and the constructor parameter `vg` read as if they held a ViewGroup or group id, but they actually hold the row layout resource that `getView` inflates. Rename them so the names say what they hold, with no change in behavior.

Today the `SpinnerAdapter` constructor takes `vg` and stores it in `groupid`. `getView` then passes it to `inflater.inflate(groupid, parent, false)` as the layout resource for each row. So the value is a layout id and has nothing to do with a ViewGroup. The separate `id` parameter goes to `super`, which makes the naming even more confusing: a reader could mix up the two ints or pass a view id where a layout is expected. I'm renaming the field to `layout_id` and the parameter to `layout`. That keeps the signature and argument order the same, so callers that pass arguments positionally still compile unchanged.

This is purely a rename, with no logic change. I'm not changing the `convertView` reuse or the flag-image loading here. There's no behavior to pin down beyond what the existing code already does. A quick check is that spinners still inflate the same row layout. I should also grep for any other references to `groupid` in this class before finishing.